The topic search screen and the circle fragments use the base VM activity and fragment classes in raw form. Because of that, every use of the view binding or the view model needs an explicit cast, such as `((ActivityTopicSearchBinding) mBinding)` or `((TopicSearchViewModel) getViewModel())`, and these casts are repeated on nearly every line. The code is noisy, and a wrong cast only fails at runtime. These classes should declare their binding and view-model types so that `mBinding` and `getViewModel()` come back already typed. Behaviour must not change.

At present `TopicSearchActivity` extends raw `BaseVmActivity`. So `mBinding` and `getViewModel()` come back as base types, and every access is cast to `ActivityTopicSearchBinding` or `TopicSearchViewModel`. The search watcher casts twice in one line, once to post the delayed search and again to read the text. The cast also shows up in the label-click handler, in `setupTopicList`, in the hot-topics subscription and in each visibility toggle inside `searchTopics`. The circle fragments do the same with `FragmentCircleContentBinding`/`CommentsViewModel` and `LayoutRefreshRvBinding`/`CircleListViewModel`.

The cause is that the subclasses never fill in the type parameters of `BaseVmActivity` and `BaseVmFragment`. The fix is to declare them, `BaseVmActivity<ActivityTopicSearchBinding, TopicSearchViewModel>` here, and then remove every cast. The other option that suggests itself is a small typed getter or a local variable per class. That would only hide the raw type in one more place, and it would be repeated in each class. Passing the type arguments to the base class fixes it at the source, and the compiler then checks that the binding actually matches the screen.

The base classes probably already declare the generic parameters, because this pattern is being applied in several classes at once. I should still confirm that `mBinding` and `getViewModel()` are typed by those parameters in the base classes. In the fragments, `creatModel()` currently returns `BaseViewModel`. Once the class is parameterised, its return type should narrow to the concrete view model. That works as long as the base declares it as returning the type parameter, or a type it can covariantly override. After the change the `BaseViewModel` import in those fragments is unused and goes away. `TopicSearchActivity` shows no `creatModel` override of its own, so the view-model type probably comes from the base class or an annotation, and that needs a look to make sure the declared type really matches what gets created. A mismatch that used to fail at the cast would then fail at the first typed access instead.

Behaviour has to stay the same, and that includes the quirks. The watcher still posts a search on every `afterTextChanged` with a 1000 ms delay, and reads the edit text when it runs. An empty query still hides `recyclerView` and shows `hotTopicLayout`. With no results and `fromPublish` false, both views stay as they were. With `fromPublish` true, the keyword is offered as the only row. A null or empty hot-topics result still leaves the labels alone. Setting `getViewModel().keyword` before `loadData(false)` must keep the same order. None of this logic is touched. Only the expression that reaches each field changes.

Other subclasses of the same base classes may also use the raw types. Converting them is the same mechanical work. Any that stay raw will still compile, with unchecked warnings, so the conversion can go class by class. I'll grep for remaining `(Activity…Binding) mBinding` and `(…ViewModel) getViewModel()` casts to find them.

The compiler is the main check here. If the binding type is wrong, field accesses like `searchEdit`, `labelsView` or `hotTopicLayout` will not resolve. A useful test would open the search screen with and without the `fromPublish` extra, type a keyword, and confirm that the list and hot-topic layout switch visibility as before. It should also confirm that label clicks either return the topic or open `TopicDetailActivity`. For the fragments, a test should check that `CircleListFragment.initiate` still reads `type`, `uid` and `topicText` into the view model.